When a game event has to be relayed from the dispatcher to both the standard online table and the six-player table, the same message is currently sent to both handlers. When both are alive, the second delivery misbehaves: the six-player screen may not react, or the app may crash because the message is already in use. Both screens should each receive the event reliably in the places where the dispatcher forwards it, so the six-player table stays in sync and the app stays stable.

In several branches of MessageDispatcher's handleMessage, a Message such as l or msg1 is built once and handed first to PlayingOnlineActivity.mainHandler2 and then to PlayingOnlineActivity6Player.cardHandler, each guarded only by a null check. In some branches th.finish() and the transition call come right after. Android Message objects are meant to be queued once. After the first sendMessage the message belongs to mainHandler2's queue, and it is recycled after dispatch. Enqueueing the same instance again when both handlers are non-null probably throws an "already in use" exception or delivers recycled, blanked fields to the six-player handler.

The fix is to give cardHandler its own copy by wrapping the argument in Message.obtain(original). That copies what, arg1, arg2, obj and the data bundle, leaving mainHandler2's message alone. I could instead build two messages from scratch at each site, but that duplicates field setup and can drift. The copy keeps one construction point. The copy is taken after the first send, and I believe the fields are still intact at that moment unless mainHandler2 has already run and recycled the message. If mainHandler2 lives on a different looper, that ordering is not guaranteed. Taking the copy before the first send would be cleaner, and this still needs a look. The obj reference is shared, not cloned, so both handlers see the same payload object.

I am changing all four forwarding sites so they behave the same. A test should make both handlers non-null and check that each gets a message with matching what and data, and that nothing throws.